In the editor, a mosaic's key frame does not toggle reliably. With the playhead at a time, pressing Keyframes adds a key frame there, and pressing it again before any other touch removes it. But if the mosaic is touched again on its timeline track first, the next press does not take the existing key frame off and may add a second one at the same time. The press should behave the same either way: remove the key frame that is already there and add nothing. Otherwise mosaics collect stray, duplicate key frames.

When a key frame is set, PopApi.setKeyFrames only hands the list to setEffects for an EffectPopBean clip. The track's own clip object keeps whatever key frame fields it had before, so its lookup, getApi().findKeyframe on the clip found by unique id, probably returns nothing at that time even though the engine's keyFrameRanges hold one. While the mosaic stays selected the toggle evidently works, but reselecting it from the track probably rebuilds the board's state from the track's clip. That clip looks empty at the playhead, so Keyframes adds a frame instead of removing one.

I plan to have setKeyFrames assign the list to every field the clip keeps its key frames under: keyFrames, changeInfos, keyframes and popFlags. It is unclear why there are several such names, and I can't tell which one each reader uses, so setting them all is simpler and safer than guessing one. It also keeps the engine and the track in agreement whenever setKeyFrames later runs on an EffectPopBean clip, not just in this flow.

The test extends the existing mosaic scenario. It drags the timeline to 1200 and presses Keyframes, then waits until the engine counts exactly one key frame at 1200 and the track's findKeyframe finds it. That wait proves the track really holds the frame. Next it touches the mosaic on its track and presses Keyframes again. It waits for the count to change from 1 and asserts 0, so a duplicate, which would show as 2, fails the test. A small helper counts the first mosaic's keyFrameRanges at a given curTime and treats a null list as zero.